The scroll listener in HomeTemplateFragment decides when to show the "swipe again" hint and when to jump to the next page. It compares the scroll state against bare numbers 0 and 1, which makes the two-step gesture logic hard to read and easy to get wrong. The comparisons should express which scroll state they mean, with behaviour unchanged.

Right now onScrollStateChanged runs a small state machine. When nothing is armed and the list cannot scroll further with newState 0, it sets atTopHintArmed and shows the toast. When atTopHintArmed is set and newState is 1, it sets jumpToFrameArmed. When jumpToFrameArmed is set and the list is settled again at state 0, it clears both flags and acts on the activity. A reader has to know that 0 is idle and 1 is dragging to follow this. The comment above one branch says "at the bottom", which makes the meaning harder to pin down still.

I'll replace each literal with the matching RecyclerView constant, SCROLL_STATE_IDLE for 0 and SCROLL_STATE_DRAGGING for 1. Those constants carry exactly those values, so the behaviour stays the same. I'm leaving canScrollVertically(0) and the flag handling as they are, because changing the direction argument would change behaviour and belongs in a separate decision. A quick manual check is enough: the hint still appears on the first settle, and the jump still happens after a drag followed by a settle.